Several places in the mod451 code still cast elements pulled from collections that are already typed: the first OTP entry, statistical positions, validation messages, and reflected getters. These casts add noise and compiler warnings. Remove them without changing what any of that code does.

In GestorDeclaracionesImpl, when the summary is built from a declaration file, the code reads the NIF and the name (NRS) from dec.getOTP().get(0) and casts each to DATOSPERSONALES. The same cast appears in ObjectUtils before obtenerDatosIdentificativosDeclaracion. Calls such as getPosicionesEstadisticas() and getMensajes() are cast to their element types elsewhere, and getDeclaredMethod results are cast to Method even though that method already returns Method. If getOTP() is typed as a list of DATOSPERSONALES, which I expect it now is, the casts do nothing. I drop them and leave the calls untouched. The same goes for the now-unused Mensaje import in ControladorActionPerformed.

Behaviour should stay the same. Only the first OTP element is still read, and a null or empty OTP is handled no differently than before. The only risk is a list that is not really parameterized, because then the code stops compiling. A clean compile with no new warnings is the main check. An existing test that builds the declaration summary should still return the same NIF, name and ejercicio.